The user security API interface imports its HTTP annotations and return type under short, unclear names (f, o_2, p_2, a, u_2, y_2, s_2 and similar). A reader cannot tell which verb, parameter binding or reactive type each endpoint uses. Its sibling interfaces for dataflow, portal and messages have the same problem. I want the interface written in plain, standard Retrofit and RxJava terms so it can be read, reviewed and maintained. Every endpoint must keep exactly the same path, verb, parameters and String response, so callers and the server notice no difference.

Today the interface declares fourteen endpoints. Each returns s_2<String>, where s_2 comes from p.a. Each is annotated with one of several one-letter or suffixed annotations from x.a0. There is a name clash that makes this worse. s_2 is imported as the return type, and another s_2 from x.a0 binds the entId path segment. That second one has to be written fully qualified as x.a0.s_2 on nearly every method. Nothing in the names says whether an endpoint is a GET, POST or PUT, whether a map goes into the query or a form, or whether a parameter is a body.

Read by how they are used, the meanings are consistent. The annotation f carries paths for read-style endpoints such as getTrustStatus and checkEmailUnique. o_2 sits on the bind, verify and update calls. p_2 sits only on updateAuthInfo. The pairing of e with d marks a form post with a field map. a marks a RequestBody, u_2 a query map, and y_2 a full URL on fetchByUrl. So I map them onto GET, POST, PUT, FormUrlEncoded plus FieldMap, Body, QueryMap and Url. The return type becomes io.reactivex.Observable<String>.

I could collapse everything into one generic annotation style, or add a base interface that supplies entId. I don't want either. The aim is readability with zero behavioural change, so a one-for-one substitution is the right scope. Every path string stays character-for-character identical, including the space-{entId} prefix and the one path without it on checkEmailUnique. The parameter order and the Map<String, String> and RequestBody types stay as they are. For the path binding I write retrofit2.http.Path fully qualified, matching how the old binding was written. That keeps the edit mechanical. An import would also work now that the clash is gone, and I can tidy that later.

A few cases need care. fetchByUrl has a bare GET with a Url parameter plus a query map. Retrofit requires the Url parameter to come before any query parameters, and it already does. enableTrust must keep FormUrlEncoded together with POST, or the FieldMap is rejected when the method is first called. updateAuthInfo must stay PUT while its neighbours stay POST. closeTrust and openTrust are GETs even though they change state, and I keep them that way. Changing them is not this task.

The same conversion has to happen in the related interfaces: DataflowService, PortalApi and MessageApi. Those also need HTTP, Headers, Field and Query. I keep the DELETE-with-body via HTTP(hasBody = true) and the form Content-Type headers exactly as they are. Callers that subscribe to these methods probably refer to the old return type, so they need a look. So does the Retrofit builder: it must register an RxJava 2 call adapter and a converter that yields plain Strings. Otherwise Observable<String> will fail when the method is first called. The build files probably also need to check that retrofit2 and rxjava2 are declared directly.

A test should create each interface against a mock HTTP server with the real Retrofit setup, call every method once, and assert on the recorded request. It should check the verb, the path with entId and any other path segments substituted, and the query string for the QueryMap and Query methods. For enableTrust it should check a form-encoded body, and for deleteFormInformation a DELETE carrying form fields. fetchByUrl should hit the absolute URL it was given. Calling each method also pins down that the annotation combinations are valid.